When two accounts share one e-mail address and a user signs in with that address and the right password, the sign-in flow has no way to let them pick which account they mean. Signing in should show the accounts that match the address, let the user choose one, and then finish signing in as that account. Families and small businesses often register several accounts under one e-mail, so this step matters for them.

Today the sign-in flow probably runs straight from credentials through the remaining challenges, such as phone verification and consent, with no step for picking among accounts that share an e-mail address. I need a select-account challenge whose fragment lays out one row per matching account in a container, with each row showing the display name and last-accessed text. A view binding for the screen and one for the item row keep the ids `select_account_accounts_layout`, `select_account_display_name_text_view` and `select_account_last_accessed_text_view` in a single place. Tapping a row should send that choice back and carry on with sign-in, not start over. The layouts, the fragment wiring, the test server's handling of the chosen account, and whatever the flow does when the client has only one match all still need a look.

The activity test should seed the server with two accounts, "bob-books" and "bob-shop", both under "family@example.com". It should sign in with that address, wait for the accounts layout, and assert it has exactly two children. Then it clicks the row whose display name is "bob-shop" and waits until a broadcast arrives and the client's username is "bob-shop", so it checks that the chosen account won and not just any account. It should also check the success action and the SIGNED_IN state. I'll add a matching pair of accounts to the manual demo app so the screen can be tried by hand.